The upload workers for step files and videos still log through the tracker's nested `Log` helper, using `Log.d` for breadcrumbs and `Log.e` for exceptions. The rest of the app is moving off that helper onto the tracker's own message and exception logging calls. These workers need to make the same move so that all diagnostics go through one path. Breadcrumbs must stay breadcrumbs and caught exceptions must stay recorded as exceptions. Message texts, retry decisions and record-status handling should not change.

Right now `UploadStepFileUpdateWorker` logs every diagnostic through `AnalyticsTracker.Log`. It uses `Log.d` for plain strings: the entry line with intervention, step order and name, the "no result step found" abort, "everything up to date", the failed-response message that includes the payload and error body, the `doWork` start line, and the invalid-token note. It uses `Log.e(e)` for throwables: in the catch inside `uploadStepFileUpdate` that puts touched records back to DIRTY, and in each of the three catch branches of `doWork`. The sibling `UploadVideoUpdateWorker` has the same structure and the same calls, so I'm changing both together.

The need is consistency, not a functional bug. Logging is moving to the tracker's top-level API, and these workers are still on the nested `Log` object. The mapping is direct. Every `Log.d(String)` becomes `AnalyticsTracker.logMessage(String)` and every `Log.e(Throwable)` becomes `AnalyticsTracker.logException(Throwable)`. I'm keeping each message string exactly as it is, so anyone searching logs by those prefixes still finds them. I considered a small private helper in each worker to wrap the tracker, or a shared logging tag. That would add indirection for no gain and would make these two files differ from how other call sites are being converted. A one-for-one substitution keeps the change easy to review and easy to undo.

A few paths need care so that nothing changes except the logging call. In the `InvalidTokenException` branch there are two consecutive calls, a message and then the exception. Both must survive, in that order, so the breadcrumb still comes before the exception report. When an exception is thrown inside the upload, it is logged once in the inner catch of `uploadStepFileUpdate` and rethrown. The `Throwable` branch of `doWork` then logs it again, and the same holds for an `InterventionNotFoundException` or `InvalidTokenException` that passes through that inner catch. I'm keeping that double report as it is rather than quietly changing reporting volume in a change that is only about the API. The `e.printStackTrace()` in the `Throwable` branch stays. The early `return Result.success()` when `userCompany` is null happens before any logging, and that stays too.

Beyond these two workers, other callers of `AnalyticsTracker.Log` probably need the same treatment. I'll search the project for remaining `Log.d` and `Log.e` uses on the tracker. That search also tells me whether the nested object can be deprecated or removed afterwards, or whether it has to stay for now. I should also confirm that `logMessage` and `logException` accept the argument types used here: a String and a Throwable, including the `Exception` caught in the inner block.

For tests, the useful thing to pin down is that behaviour is unchanged apart from where logs go. With a fake or spied tracker, a missing result step should produce the abort message and no exception report. A non-successful response should produce the "cannot upload step" message and an `APIErrorException` carrying the response code. An invalid token should produce the message followed by the exception, and `doWork` should return success. The `Result` returned for each exception type should match what it returns today.